The reader's story page puts its public comments straight into one fixed container, apart from the rest of the story's social section: the friends' shares and comments and their images. Comments should appear as part of that social section, each comment with its Like, Reply and replies kept together and set off by a divider. The page also needs to track how far the story's document has loaded. The story should fade into view only once both the story and its social section are shown, so readers never see a half-built page.

Right now `ReadingFragment` looks up `R.id.reading_public_comment_container` in `onCreateView` and keeps it as `commentSection`. `showComments` clears that container with `removeAllViews` and appends everything for every comment into it as one flat run of views: the "comment by user" text, the Like/Unlike row, the Reply row, then the replies. A reply of one's own gets a `MultiActionClickListener` in reply mode. The view keeps no grouping per comment, so nothing else can place or separate comments, and the comments never pass through SwitchLambda kind 22, the code that lays out the rest of the social section.

I'll stop holding a single container and keep the fragment's whole view as `socialRoot`. In `showComments` I'll build a small holder for the social section that carries the fragment, the context and a `WeakReference` to that view, and then hand it to `SwitchLambda(22, ...)`. The weak reference means the holder doesn't keep a destroyed view alive if kind 22 defers its work. The holder gets lists for share images, comment images, friend shares, friend comments and public comments. Here I only fill the public comments. Each comment gets its own vertical `LinearLayout` that holds its text, Like, Reply and replies, with a plain `View` at the end carrying `R.id.comment_divider`. The per-comment building code stays the same. Only where the views go changes. I prefer this over keeping the old container and adding dividers there, because the layout then has one owner, kind 22, and the fragment does not compete with it over the same part of the view.

Kind 21, which loads the story's document, and kind 22 need somewhere on the fragment to keep page state. That means the image and link maps, flags for html loaded, story rendered, social rendered, scroll restored and images injected, and `pageFinished` as an `AtomicBoolean`. It is probably set from the web view client's callbacks, so it needs safe publication. `updateProgress` derives `contentLoaded` as `htmlLoaded && pageFinished`. `onContentReady` starts the fade only when both `storyRendered` and `socialRendered` are true. `requireWebview` and `resetWebviewState`, which scrolls back to 0,0, give the kinds access to the existing `webView`. The fade is a small nested class. It animates alpha from the view's current value to 1. Once the animation ends it sets `importantForAccessibility` back to auto and marks itself finished. It does nothing when it has no web view, and its `started` guard stops a second call from restarting it.

For edge cases: `showComments` returns early when `socialRoot` is null. I no longer call `removeAllViews`, and a sync that reloads comments builds a fresh holder every time. Kind 22 has to replace the public-comment area instead of appending to it, and I still need to check that it does. `requireWebview` throws if the web view is gone, so kinds 21 and 22 must only call it while the view exists. `cancel` lets teardown stop a running fade, and whether `onDestroyView` should call it still needs a look.

Other work follows from this. The social-section holder class, the `comment_divider` id resource and the kind 21/22 branches in `SwitchLambda` all have to exist. The layout may no longer need `reading_public_comment_container` if kind 22 places the comments itself. I also need to import the holder here.

Tests should check the following. Each comment becomes one container ending in a divider, and there are as many containers as comments. Reloading after a sync does not duplicate comments. `contentLoaded` is true only when both conditions hold. The fade starts only after both rendered flags are set, starts only once, and restores accessibility and sets `finished` when it ends.